Several names in the compose setup and in the static forwarding helpers on Pico say nothing, or say the wrong thing. The local flag built from forPhoneOnly or a missing mmsSender is called smsEnabled, and its comment talks about SMS being enabled. What the flag really controls is whether only contacts with a phone number are offered. The helpers take parameters called i, state and text, which hide whether they carry an account index, a raw value or a file name. Anyone changing the compose or settings code is misled today. The names and comment should say what the values mean, and behaviour should not change.

Right now the compose-opening code computes a boolean as forPhoneOnly || mmsSender == null and calls it smsEnabled. The comment says SMS is enabled for phone-only use or when mmsSender is absent. The value is passed positionally to openCompose, right after forPhoneOnly. As I read the condition, it does not switch SMS on. It limits the contact choice to entries that have a phone number. When there is no MMS transport, or the caller asked for phone-only use, an address without a number is of no use. So I am renaming it phoneRequired and rewording the comment to say that only contacts with a phone number are offered. I should check openCompose's own parameter name, so that the call site and the callee describe the same idea.

The static bridge methods near the end of Pico have the same problem. sendOutgoingSettings and sendIncomingSettings take an int called i, but it is the index into pico.accounts, so accountIndex fits. sendByte's byte is called state, and sendInt's int is called i. Both only forward a value, so value is the honest name for each. sendFile takes a String called text, but it goes on to worker.sendFile with an AttachmentLoader, so fileName says what it carries. readBytes takes an int called i, which I am calling length.

Renaming readBytes' parameter makes one thing stand out. The body ignores the argument and always calls pico.readBytes(65). I am not changing that here, because this pass is only about names. But once the parameter is called length, the fixed 65 is plainly not using it. That needs a separate look at the callers, to see what they pass and whether they expect it to be used.

I am renaming rather than restructuring. These methods are thin forwarders, and their signatures are what other classes call. Parameter names in Java are not part of the call contract, so no caller has to change. The local variable never leaves the method. The order of arguments to openCompose stays exactly as it is, and so do the order of values in sendOutgoingSettings and the flags it sends. Related classes are getting the same kind of tidy-up in their fields and doc comments, so keeping the wording consistent across them matters.

Since nothing runtime-visible changes, a test should pin down that behaviour is unchanged. Opening compose with and without mmsSender, and with forPhoneOnly true or false, should give the same contact filtering as before. The bytes written for outgoing and incoming account settings should match the earlier output field for field, in the same order.